The page-change callbacks in the fragment pager adapter and its extra listener interface use opaque parameter names like i, v and i1. Readers of the adapter and of the message screen must guess what each value means. Give them descriptive names so the callbacks read clearly.

The adapter implements the pager's page-change callbacks and forwards them to an optional OnExtraPageChangeListener. Right now onPageScrolled takes (int i, float v, int i1) and onPageSelected takes (int i), and the nested interface declares its methods the same way. The forwarding is correct. The names just say nothing about what the values are: a page position, a fractional offset and a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, matching what the pager passes in. That is clearer than adding comments next to bad names.

Parameter names don't affect override matching or callers, so nothing changes behaviourally. The null check on the listener stays as it is, and onExtraPageScrollStateChanged already uses state. For consistency I'll update the anonymous listener in MessageActivity. That means renaming its parameters, passing position to setPoint, and renaming pagerAdapter1 to pagerAdapter. No new test is needed beyond confirming it compiles and that swiping still updates the page indicator and leaves delete mode.